The speed argument in the download progress callbacks has the unclear name preDownloadSp, and the post-execute parameter is called avoid. Both make the download task's listener API harder to read and implement correctly. The progress callbacks, in both the task's own listener and the download listener's interface, should name the speed plainly. The post-execute parameter should also have a clear name. Behaviour must not change.

The download listener's progress callback passes a long called preDownloadSp. The interface doc describes it as bytes per second. MyDownloadTask's anonymous implementation stores it into downloadSpeed_mp4 on every 50th callback, and otherwise only hands it straight to its own listener's onProgress, whose parameter carries the same name. The name is unclear, and a caller reading the onProgress signature cannot tell it is a speed. onPostExecute also names its Void parameter avoid, which reads like the English word. This is purely a naming problem, so I am renaming the parameter to speed in both interfaces and in the implementation, and avoid to result. I am not adding a separate accessor or changing the type. Callers already rely on the parameter position, and a rename keeps every signature binary- and source-compatible.

Java parameter names are not part of the override contract, so the interface and the implementers need not match. I still want them consistent for readability, and the doc comment on the listener interface has to mention speed instead of the old name. Implementers of onProgress elsewhere probably still use the old name and deserve a look, though they compile either way. The refreshCount sampling and the timer cancel in onPostExecute stay exactly as they are. The only thing a test should pin down is that the value downloadSpeed_mp4 receives and the value forwarded to onProgress are still the incoming speed.